Two places in the bug-report screenshot code each repeat the same steps when a screenshot is detected: mint a fresh key, record it as the latest screenshot with its capture time, and notify the engine. Consolidate this so both paths share one definition and cannot drift apart.

Right now ScreenCaptureAction.run, when kind is 16, generates a UUID string, stores a KeyValue of that key and System.currentTimeMillis() in manager.latestScreenshot, and invokes "screenshotTaken" on bugReportChannel with the key. ScreenshotListener.onImage in mode 1 does the same three steps. The differences are that it takes the timestamp from info's "captured" entry, and it reassigns the key so the following "screenshotImage" call carries the new one. I'll pull this into a static helper on ScreenCaptureAction. It takes the manager and a capture time and returns the key, since the listener needs it afterward.

A static method fits because neither caller needs instance state beyond the manager. The helper keeps the order intact: latestScreenshot is set before "screenshotTaken" is sent. The listener no longer needs its UUID import. A test should pin down three things. The key in "screenshotTaken" equals the one stored in latestScreenshot. In mode 1 the same key reaches "screenshotImage". The stored time is whatever capturedAt was passed.